In the key listener's shortcut handling, the check that opens the selection dialog nests an inner if inside the Character test, with an else attached to the outer test. This is hard to read. Please flatten it so each branch states its own full condition, without changing which key presses open the dialog.

Today the method first asks whether event is a Character. If it is, an inner check compares e.character with it and requires e.stateMask == 0 before calling DialogHelper.openDialog(type) and setObject. Otherwise the else branch casts event to Integer and compares it with e.keyCode. The else belongs to the type test, not to the match test. A reader can easily take a non-matching character to mean "try keyCode next", when it actually means "do nothing".

I am making the two branches siblings. Each carries its full condition, and the second explicitly requires !(event instanceof Character). A Character that does not match still never reaches the Integer cast, thanks to short-circuiting, so behaviour stays identical and the comment above still describes it. Tests should pin down four cases: a matching character with no modifiers opens the dialog, a non-matching character does nothing and throws nothing, a matching Integer keyCode opens it, and a non-zero stateMask blocks both paths.